The String provider factories in com.solrerio implement an unclear type, ju2, and null-check through an unclear helper, ku2.a. They should use Dagger's own factory contract and null-checking instead. That makes them readable and keeps them consistent with Dagger conventions across every module.

Right now AssignFeatureModule_ProvideStringFactory implements ju2<String>, and its static create returns ju2<String>. Its get() passes module.provideString() through ku2.a. Judging by how the factory is used, ju2 is probably a provider/factory interface and ku2.a a not-null check. The names say nothing about that, and they tie the class to types nobody can read at a glance. I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNull and import both. That is the same rename I'm applying to the sibling factories: MappingModule, CommuteModule, WeatherModule, AlarmMainModule, AlarmSetModule, DeviceModule, FitnessOnboardingModule, NotificationHourModule, and AssignFeatureModule's ProvideOtherString.

Aliasing ju2 locally isn't an option in Java, so the real Dagger types are the honest choice. Behaviour should stay the same. This class calls the single-argument form, unlike DeviceModule and the others that pass the "Cannot return null from a non-@Nullable @Provides method" message, so I'll keep the single-argument form. Callers that hold the result of create as ju2 still need a look, since the return type changes. A test should check that get() returns the module's string and throws a NullPointerException when provideString returns null.